Going through the navigation drawer to the Terminals section, and the terminal view asking for an input connection, should work in every environment, including a Robolectric-hosted run of the main drawer activity. The terminal view currently looks up the default keyboard through its own context chain. Where that lookup is unreliable, the terminal screen can fail even though the other sections work.

In onCreateInputConnection, TerminalView sets its IME flags and then reads Settings.Secure.DEFAULT_INPUT_METHOD. It does this through getContext().getApplicationContext().getContentResolver(). The value only decides whether the pinyin keyboard gets TYPE_CLASS_TEXT, but the lookup depends on the view's context returning a usable application context. The view can sit inside wrapped or themed contexts, and the hosting setup can be a test harness. In those cases that is probably not guaranteed, so the call can break the screen.

The app already exposes a process-wide context through TorsanoApplication.getAppContext(). I'll use that for the content resolver instead of walking the view's context, and add the import. Everything else in the method, including the pinyin comparison, stays as it is. One thing still needs a look: getAppContext() must be set before any TerminalView creates an input connection. In tests, that probably means AppHost.prepare() has to initialize it. A test should start SshNavigationDrawerActivity, open each drawer item, and check that the Terminals section resolves to TerminalsFragment without failing.